When ThemeManager is first obtained, getTheme returns null for the day and night themes until something explicitly calls loadThemes. Any caller that forgets to do that gets no theme. A ThemeManager should hold both themes as soon as it exists, so that callers can never see this missing state.

Right now the private constructor only stores the context. The themes map stays empty until loadThemes runs, and loadThemes clears the map and fills it, with key 0 for day and 1 for night. The javadoc says this outright: getTheme returns null before loadThemes. That puts an ordering duty on every caller. I could add a null check in getTheme that loads the themes lazily, but the simplest fix is to call loadThemes from the constructor, because getInstance is the only way to build the manager. loadThemes stays public and still clears the map first, so a later explicit call just rebuilds it. Probably existing callers still call it, and I need to check that those calls don't depend on the current context.

I also update both javadocs. getTheme then returns null only for keys other than 0 and 1. A Robolectric test should take the first getInstance with no loadThemes call and assert that key 0 is a DayTheme and key 1 is a NightTheme. It should also check that the two differ in a sensible way: dark text on a light background for day, the reverse for night.